In AmbientSoundManager, the landscape tick handler calls its local state variable `rs`. That is the same name as the `rs.lib.mp.event` package prefix used a line above, so the code is confusing to read. updateSounds also keeps a pointless one-letter alias for the sound context. The code should read clearly, and sound behaviour must not change.

In onLandscapeTick the event data is cast to LandscapeState and stored in a local named `rs`. The lines right above it use fully qualified names that begin with `rs.lib.mp.event`. A reader then sees `rs.isLoading` and has to stop to tell a variable apart from a package. Java probably resolves this correctly, since a local variable shadows a package name, but it is easy to misread, and a later edit that needs another fully qualified `rs.` type after the declaration would get tangled in the shadowing. I will rename the local to `state`. The loading/paused check and the soundChange check keep exactly the same logic.

In updateSounds, `c` is only a copy of the soundContext field. I will use the field directly for readLandscapeContext and the temperature reads. The brook rule stays the same: silent when tem is not NaN and is -2 or below. I leave the `loop` alias alone. This fits the matching parameter renames going on in WinterLandscape and Bolt. No test changes are needed beyond confirming that behaviour is unchanged.